Picking a debit card from the "pay from" dropdown on the mobile cash revenue payment screen can apply a different card than the one tapped, for example when the dropdown's list has been narrowed by filtering. Tapping an entry should always select exactly that entry's label.

Right now the item click listener on dropdownPayFromDebitCards takes the clicked position and looks it up in dropdownItems, the list I fill from selectionHandler.labels and hand to the ArrayAdapter. That position belongs to whatever the adapter is currently showing, though. If the dropdown filters its entries, as an AutoCompleteTextView-style view probably does once text is in the field, the adapter shows a filtered subset. Then indexing the unfiltered backing list returns the wrong label, or could go out of range if dropdownItems later changes while the adapter still holds older contents.

The fix is to ask the adapter itself for the item, using parent.getItemAtPosition(position) cast to String, and pass that to selectionHandler. I prefer this over keeping the two lists in step, because the adapter is always the source of truth for what was on screen. The default first selection via setText with filtering off stays as it is. A test should filter the dropdown, tap an item that is not first, and check that selectionHandler receives that exact label.